The generated selection objects in the fragment selections package, such as AutoContributorInvitationDataSelections, are built against a small package of classes with unclear names, and their builder calls use unclear method names. Nobody can tell at a glance which object is a field, which is an inline fragment, or which type is non-null. These files should be written against the Apollo Kotlin runtime's public compiled-selection API, so they read clearly and build with the published library. The selection trees must stay exactly the same, because the cache and response parsing depend on them.

Right now each selections object imports p_2, q_2, r_2 and v_2 from a package called D2. The meanings can be worked out from how they are used. p_2.a_2(name, type) starts a field, .d(list) attaches child selections, and .c() finishes it. q_2.a_2(typeCondition, possibleTypes) starts an inline fragment, .b(list) attaches its selections, and .a() finishes it. r_2.b(type) wraps a type as non-null. v_2 is the element type of every List. All of this works, but the names say nothing, and every selections file depends on this opaque layer rather than on Apollo itself.

The fix is to bind these names to the real Apollo types. p_2 becomes CompiledField, q_2 becomes CompiledFragment, and v_2 becomes CompiledSelection. In the files that pass arguments, n_2 becomes CompiledArgument. Each field call then uses Builder(name, type), optionally .selections(list), and then .build(). The fragment chain follows the same shape. r_2.b(x) turns into the notNull() extension on the type, so r_2 has no counterpart and its import goes away. Files that use list wrappers also need the list extension imported.

I keep the short aliases through import-as rather than renaming every reference. That way the many List<v_2> declarations and the overall shape of each file stay untouched, which keeps the churn small across a large number of files. It also makes the translation easy to check mechanically. The other option is a forwarding shim left in D2. I reject it because it would keep the unclear layer alive, and the point is to depend on the library directly. The aliases can be renamed to the full type names later, in a separate pass.

The thing that must not drift is nullability. Every type that r_2.b wraps today has to become .notNull(), and every unwrapped type has to stay plain. In this file, id, sender_account, status and created_at are non-null, and so is __typename inside the photo fragment. Email_address, phone_number, scheduled_date, updated_at, name and current_selfie_face stay nullable. Nesting also has to survive. The Photo fragment here reuses PhotoDataSelections.__root, and ProAlbumDataSelections pulls in ProAlbumDataLiteSelections.__root. PhotoDataSelections probably needs the same conversion. Once all the files are done, I need to confirm that nothing imports from D2 any more.

A test should compare the built trees structurally. It should check field names and their order, each type along with its non-null or list wrapper, fragment type conditions and possible types, and the nested child lists. It should cover at least this invitation fragment, the identity share, and the pro album pair, including a field that carries arguments. A second useful check is to parse a recorded JSON response through the operation and normalize it into the cache. That confirms the runtime still reads the same shape as before.